When the task list expands recurrences for the current view only, two different tasks that fall due at exactly the same moment collapse into one. Only the first is listed and the second silently disappears. For example, "water" and "feed", both due today with no time, show up as a single entry. This loses real tasks from the list, and the user has no way to notice. The wanted behaviour is that duplicate occurrences of the same task are still suppressed, while distinct tasks sharing a due date and time each appear.

In `expandRecurrences`, when `currentOnly` is set, `processedDateList` holds bare `Long` millisecond dates. Every path adds to it, and all but the master of a recurring task check against it: the non-recurring or recur-from-completion branch, the master of a recurring task, and each generated occurrence. Because the key is only the date, the first task due at a given millisecond blocks every later task at that millisecond, whatever its id. The comment even says it dedupes "across all tasks". That is the bug. The dedupe was probably meant to stop one task, such as a recurring master and its own generated stub, from showing twice for the same date. Stubs carry the master's id, so the id is the right thing to add to the key.

I'll change the list to strings keyed by `t.getId() + "/" + date`, and use that key consistently at all five touch points. The date is `masterDueDateLong` for the master and `occurrenceDate` for the stubs. A map from id to a set of dates would also work. Since this is only a key change, a composite string keeps the structure and the `currentOnly` guards intact. The separator keeps the id and the digits apart. One occurrence is still recorded even when it is not added, so a later copy of the same task on that date stays skipped, and I'll reword that comment to match. Tasks with an unset id would end up sharing a "null/…" key. That is probably rare for tasks with dates, but it still needs a look.

A test should pin the reported case. Two tasks with ids "water" and "feed", both due `today` with `NO_TIME_VALUE`, passed through `TaskUtils.expandRecurrences(..., 5, true, today)`, should give a size of 2. Ideally I'd also confirm that a recurring task does not list its master and the stub for the same date twice.